Rescheduling and cancelling accepted cases have two edge cases that nothing checks. A case whose address is one word, with no space in it, must still reschedule and be saved with that word as the first address line and an empty second line. A case that has no server id mapped locally must not crash the app on reschedule or cancel; the inspector should see an error message instead. Without tests, a change to address splitting or id lookup could break either path unnoticed, so both need to be pinned down.

The existing reschedule test accepts a second case so there are two in `acceptedcase_rv`. Then, for each of two calendar days, it opens the details screen, triggers `action_reschedule` through a `RoboMenuItem`, picks the date, sets the time to 15:45 and submits. It then checks that both cases end up with status `case_reschedule_request` and with the expected formatted dates. Every address in that test comes from the fixtures, so it never reaches the case where the address has no space to split on.

I can extend that loop cheaply. I keep the result of `open(R.id.acceptedcase_rv)` in `details`. On the second pass I set `customer_location` to "Pune" before calling `onOptionsItemSelected`, so the reschedule request carries a one-word address. Afterwards I filter the saved cases down to the one whose `inspection_address_line_1` is "Pune" and assert that the pair is exactly "Pune" and "". That pins two things: the split does not throw or drop the word, and line 2 comes out empty rather than null or a copy of line 1. I put a short comment in the loop so nobody later wonders why only the second iteration edits the field.

The missing-server-id case needs its own test. I open the details screen first and only then clear the id mappings with `getSurveyDao().deleteAllIdMaps()`, so the screen loads normally and fails only at the point where it looks up the server id. I run that call under `runBlocking(Dispatchers.IO)`, probably because Room refuses queries on the main thread. I need `AppDatabase` and `Dispatchers` imported for that. I count toasts with `ShadowToast.shownToastCount()` beforehand, so the test measures only the toasts raised by these actions.

For reschedule, the test picks a date and a reason and taps `btn_reschedule`. It then waits until navigation is back on `casedetails` and exactly one new toast has appeared. For cancel, it opens `action_cancel`, picks a reason, taps `btn_submit` and waits for a second toast. It then asserts that the current destination is still `cancel_case_dialog`. So the two flows behave differently on this error: reschedule returns to the details screen, while cancel leaves its dialog open. The test records what the app does today. Whether the two should match is worth a look separately, and I won't assert more than the lines I write actually check.

No production code changes here, so I still need to confirm against the actual reschedule and cancel handlers that they guard the id lookup and show a toast. If they don't, these tests expose the crash rather than document the fix. `settle` polls its condition, so the toast and navigation checks tolerate the asynchronous work. Its timeout still needs checking to make sure a missing toast fails the test instead of hanging it.